The comment-click search log still reads a filter chip's selection and a post's source link through getter-style methods, which the chip and post models probably no longer offer in that form. The action should compile against them and log unchanged.

Right now SendCommentClickLogAction walks the filters, keeps those whose getIsSelected() is true (an empty list when none are), reads the screen id, name and page number from viewModel.getUiState(), takes the link from destinationData.getSourceLink(), and passes it all to logger.logSearch with "FS". DiscoveryFilterChipView and the post type now probably expose isSelected and sourceLink as plain properties, as ReelsActions reads item.sourceLink and filters chips with it.isSelected, so these two calls should become property reads. I could add back getter shims on the models, but that keeps two ways to read one value; reading the properties directly matches the other call sites.

I leave the getUiState() getters alone, since nothing here says they have changed; they still need a look. The logic stays the same: only selected chips are logged. A test should check that logSearch gets just the selected chips, an empty list when none are selected, and the post's sourceLink.